The action dispatcher no longer builds against the current fragment, view model and dialog helper APIs. It still calls members that have been renamed or removed, such as the selected-id field on the data helper, the fragment's result launcher, the view model's event entry point and the old alert dialog helper. It also leans on two small imported helpers with unclear names (`q` and `f`). The wanted result is a dispatcher that compiles again and behaves as before: same dialogs, same navigation, same state updates. It should be readable enough that a reviewer can see what each action does.

Today the dispatcher routes on `kind`, and for the detail fragment it routes on an action string. Several branches read the current row id from `fragment.dataHelper.selectedId`. They confirm deletions through `DialogUtils.showAlertDialog` and launch the tracking screen through `fragment.resultLauncher`. Kind 1 updates a `MutableIntState` through an imported extension `f`. Kind 2 forwards an email change to `viewModel.onEvent`. The bill rejection flow builds its reason callback as `q(fragment, 10)`. Neither `q` nor `f` says what it does, and the members they sit beside have moved.

The cause is drift in the surrounding APIs. The data helper now carries an untyped `payload` instead of `selectedId`. The customer view model's entry point is `handleEvent`, and the sibling dispatcher for mobile numbers is moving to that name too. The launcher on the fragment is `activityLauncher`. The resource-id dialog overload is `showAlertDialogWithResIds`. `SpinnerSelectionListener` now takes a plain `Function1<Pair<String, String>, ?>` in place of the old `q` type, so the reject branch has to hand it an ordinary Kotlin function.

I'd rather write the intent out directly than keep calling opaque helpers. For kind 1 I set `intValue` and return `Unit`, which is exactly what a state setter should do. For the rejection I pass a lambda that calls `fragment.onActionWithReason(selected.first, "reject")`, so the reason's code, not its display name, is what gets sent. I'll note that in a comment. I could add a thin compatibility property for `selectedId` on the data helper instead of touching every branch. But that hides the real type of `payload` and would need its own upkeep, so I read `payload` and cast at each use.

The casts need care. Branches that already dealt with a missing id take `payload as String?`. These include the applied-invoice, applied-bill, vendor-credit and credit deletions, the WhatsApp comments sheet and the bill conversion. Their `find { ... == id }` calls simply miss on null, and `StringUtils.hasValue` then keeps the dialog from showing. Because `hasValue` is a Java call, the compiler gets no smart cast from it. So the listeners that now want a non-null id get `!!`, which is probably sound only because `hasValue` rejects null; I should confirm that. The refund edit and receive deletion take `payload as String`, so a missing or non-string payload there fails at the cast. `openBillCreation` gets an `ArrayList` via `arrayListOf`, since that is the list type it wants.

Alongside this, the two now-unused imports go away. The mobile-number dispatcher switches to `handleEvent`. `SpinnerSelectionListener`'s field and constructor take the function type. Other dispatchers touched by other renames, like the coupon and cash-transaction click handlers and the opening-balance callback, need matching updates. I still need to confirm that `payload` is set to the row id wherever `selectedId` used to be set. Otherwise these actions would silently find nothing.

A test should check four things. Kind 1 writes the given int into the state and returns `Unit`. Kind 2 delivers an `EmailChanged` with the string to `handleEvent`. Choosing a rejection reason calls `onActionWithReason` with the pair's first element and "reject". For each applied-amount deletion, the confirmation appears only when the payload id matches a row with a non-empty linked id, and nothing appears for an unmatched or null payload.